The Q&A list screen parses each server response twice when it loads a page. It also opens the detail screen by force-casting the tapped item, which fails at runtime if the item type does not match. Each page should be parsed once, and tapping an item should not rely on an unchecked cast.

When an item is tapped, the onItemClick handler casts adapterQA.getItem(i) to Serializable before putting it in the "model" extra. A comment warns that this only works if the items are Serializable. The cast hides the real type from the compiler, so a mismatch shows up as a crash instead of a build error. I want to pass the item directly so that overload resolution picks the correct putExtra. This probably works because the adapter is typed to QA and QA already implements Serializable or Parcelable, but I still need to check that. If it doesn't, the build will fail, which is the early signal I want. Once the cast is gone, the java.io.Serializable import has no other use in this file and can go too.

In the loading callback, the code parses the result into list and checks that it is not empty. It then calls JsonParser.parseQA(result) a second time and adds that fresh result to the adapter. This is wasted work. The two results should be the same, but nothing guarantees that. I'll add the list I already have. A test should confirm that a tap opens ActivityQaDetail with the matching QA and that each page's items are added once.